The call sites in OnekeyBingActivity still use the old ApiRequest method names for the WeChat one-key login and the device-token upload. They need to match the API's current names so this screen compiles and behaves the same as the other login screens.

OnekeyBingActivity makes two ApiRequest calls. It calls loginWithWeChatOneKey with the "code" and "phone" extras from the launching intent. After that succeeds, and only if BaseApplication.deviceToken is non-empty, it calls uploadDeviceToken with an empty listener. ApiRequest's methods are being renamed across the project: the device-token upload becomes updateDeviceToken everywhere, WelcomeActivity, WYOneClickLoginActivity, OtherBingActivity and LoginActivity included, and the WeChat SMS login becomes weChatSmsLogin. In this file the one-key login becomes weChatOneKeyLogin. Once the old names are gone, this file stops compiling.

I'm only renaming. The arguments, the listener types, the empty-token guard and the empty upload listener all stay as they are. I could keep deprecated aliases in ApiRequest instead, but every caller is being updated in the same pass, so aliases would just add clutter. I should still search the whole project for any remaining uses of the old names. A test should confirm that the one-key flow still sends both intent extras and that it skips the token upload when the token is empty.